Measure lambdas still cast their constraints argument to the unclear wrapper type m1.b_2. Layout code elsewhere now passes constraints as androidx.compose.ui.unit.Constraints. These casts should use that readable, shared type, so the padding measure cases agree with the rest of the layout code.

In the two padding cases of ComposableLambdaDispatcher, one for the horizontal axis and one for the vertical, the third argument i2 is cast to m1.b_2. The child is then measured and one axis is reported minus twice padPx. Related code is moving to androidx.compose.ui.unit.Constraints. That includes PaddedLayoutMeasure, TextSubcomposeMeasure, TextLayoutPlacer's field and constructor, and the UiContentLambda measure cases. In DispatchLambda a raw long goes through m1.b_2.box, and in one UiContentLambda case through m1.b_2.unbox. If these two casts keep naming m1.b_2, the cast fails at run time when a Constraints instance arrives. Or it just leaves an odd name that doesn't match everything around it.

I change only the declared type and the cast, keeping the local name constraints. The padding arithmetic and the use of placeable.l and placeable.m stay as they are. I still need to check that Constraints exposes the same member these cases read. A test should pin the examples in the comments: padPx 12 with a width of 300 reports 276, and padPx 10 with a height of 200 reports 180. The other axis should pass through unchanged.